The LegPlus A1 device screen never shows the values of the training mode it is running. After the user picks a mode, the screen gives no sign of which level it is at. After the user saves new settings, the pressure sequence, peak pressure and frequency are not shown either. Users cannot check at a glance what the cuff is doing. The screen should display these values, and the tests should check that it does.

Today the LegPlusA1Test mode test clicks imgModel2, waits for the "ba ba 13 01 02" write, and waits for txtModelName to read "训练激活". That only proves the mode name changes. It does not prove the mode icon is selected or that the level label shows anything. The settings test waits for the "ba ba 15 09 46 41 3c 37 00 03 1e 03 00" write and then stops, so the screen side of the new settings is never checked. In the binding, executeBindings only toggles imgStart and imgStop from mDeviceState. Nothing binds the parameter readouts, which is the reason they never appear. I am adding plain bound views to the layout and logic in executeBindings that is gated on dirty flags.

The test should pin down what the user sees. That means imgModel2 is selected, and mboundView114 reads "Ⅰ" once the mode is picked. After the settings result, mboundView115 reads "70->65->60->55->0", mboundView116 reads "70mmhg" and mboundView117 reads "3". These strings follow the 0x46, 0x41, 0x3c, 0x37 pressures and the frequency byte that were written. The generated fields have no ids, so the test has to cast getBinding() to ActivityDeviceLegPlusa1BindingImpl to reach them.

One edge case is the trailing up position of 0. Probably the sequence label shows it as "0", which the test should check. A zero higher-side reading is meant to count as off, so its reading hides. I await the sequence text first, because the rebind happens after the write. Only then do I assert the static values.